VotingFragment no longer builds against the current voting layout binding and the shared helper APIs. The binding's variables and views have new names and setter forms, and several helpers the fragment relied on have changed shape or are gone. I want the voting screen to compile again and behave as before. It should show the title, remarks and status text, enable or disable actions while loading, and keep the radio selection in step. It should also run the loading animation and send failures to the right place. Without this, the voting feature cannot ship.

Today the fragment writes to the binding through Kotlin property syntax: votingHandler, title, remarks, actionsEnabled, description, abstainAvailable, requestDiscussionAvailable and noOptionSelectedError. It also calls setOnConfirmClickListener and refers to radioGroup. The VotingBinding class now declares abstract setters like setDescription, setAnonymous, setEnabled, setChecked and setStateData(Action). It exposes optionGroup as the RadioGroup, with subject and title as its string fields. Most of the fragment's names simply don't exist on the binding anymore, so the compile fails.

The fix is to write every binding access as an explicit setter call with the names the binding actually declares. The title goes to setTitle and the remarks to setSubject. The enabled flag goes to setEnabled, and the no-option-selected error goes to setAnonymous. Abstain availability goes to setChecked and request-discussion availability to setCanVote. The confirm click goes through setStateData, and radioGroup becomes optionGroup in checkOption and in the handler's check call. Some of these pairings read oddly; abstain availability landing in a variable called "checked" is the clearest case. Before I trust them, I need to check each one against the layout expressions. setVotingHandler, setTitle and setCanVote also need confirming on the binding. Passing a Kotlin lambda to setStateData probably relies on SAM conversion of a Java Action interface, which is another thing to check.

Some helpers changed as well. The old free function isDecided(ownVote) becomes the property ownVote.isDecided. lastValue(viewModel.voteFlow) becomes the extension call viewModel.voteFlow.lastValue(). The failure stream is read through viewModel.getEvents() rather than the events property, probably because the view model exposes it as a method. In the action binding, the loading indicator is now iconView instead of a view called loading. The setLoading extension no longer exists, so I import setVisible under the alias setLoading. That keeps the call site readable and avoids touching the helper module. The alternative is to rename every call to setVisible, but the alias keeps the intent, "show the loader", visible where it is used.

Behaviour has to stay the same. Rendering a newly loaded item still passes false as the error flag, so a fresh item never shows the selection error. A null voteOptionChecked still leaves the radio selection alone. While loading, actions are disabled, and the action button and title are set to INVISIBLE rather than GONE so the layout doesn't shift. The AnimatedVectorDrawable cast is now on iconView.drawable, so a non-animated drawable is still just skipped. NotAllowedToVote failures still navigate to their own screen, and all other failures go to the shared sync view model.

Sibling fragments are getting the same treatment, such as the library details fragment and the toolbar controller. The library details fragment's failure collector moves to getEvents() too, and their imports are re-pointed through aliases. So I should keep naming consistent with those files. Any other caller of the removed setLoading helper or of the old binding setter names will need the same adjustment.

A test should check the following. After a VotingLoaded state, the title, subject, description and enabled flag on the binding match the item, and optionGroup checks the button for ownVote. A ViewUpdate with loading true should disable actions, make the button and title invisible, show iconView and start its animation. A later update with loading false should stop the animation and restore visibility. Tapping confirm should reach onConfirmClicked. A NotAllowedToVote failure should trigger navigateToNotAllowedToVote, and no other failure should.